The numbered outline comments in SettingsActivity.onCreate ("1.", "1.1.", "1.2.", "2.") read like leftover planning scaffolding. Across the activities the numbering has drifted from the real order of steps. I want plain descriptive comments that match what the code does, so readers are not misled.

In SettingsActivity.onCreate the comments carry a hierarchical scheme. "1. Identifying the UI elements" and "1.1. edit texts" head the EditText lookups, "1.2. Spinner" heads the LRL spinner setup, and "2. initialize GUI elements…" sits before initGUI(). The order here does still match, but the same scheme elsewhere has gone stale. In ResultActivity "4." runs before "3." and "1.3" comes before "1.2". So the numbers are a maintenance hazard rather than documentation. I'm dropping the numbering everywhere. I could renumber instead, but that would only invite the same drift the next time someone inserts a step.

Here I fold the two "1." headers into a single line naming the edit texts, and keep a short "Spinner" label. The remark about the listener being attached only to the LRL spinner stays untouched because it carries real information. Nothing executable changes: the findViewById calls, the listener and initGUI() stay exactly as they are, so there is no behaviour to test beyond the project still compiling.